The selection objects for our GraphQL types, such as the sentiment option selections for the generic survey, the banner, icon CTA and CTA selections, are built through a set of helpers whose names (m_2, n_2, o_2, s) and single-letter methods (a, b, c, e) say nothing about what they do. Nobody can tell which call marks a field non-null, which attaches nested selections, and which finishes a builder. I want these files to use the normal Apollo compiled-selection API so they are readable and maintainable. The fields, types, nullability and selections each one requests must stay the same.

Right now each selection list, for example clickTrackingDataV1, clickTrackingDataV2, icon and root in genericSurveySentimentOptionSelections, is built from zb helpers. From their use, m_2.a(name, type) starts a field, o_2.b(...) wraps a type as non-null, .e(list) attaches sub-selections, .c() finishes a field, and n_2.a(typeCondition, possibleTypes).b(selections).a() builds a fragment. In the banner file, o_2.a also appears nested inside o_2.b, which looks like a list wrapper. The lists are List<s>. This probably matches Apollo's CompiledField, CompiledFragment, CompiledNotNullType, CompiledListType and CompiledSelection. I still want to confirm that by checking the zb classes before I swap them.

I'll use the Apollo apollo3 api types directly. To keep the change small and mechanical, I'll import CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. That way the declared types List<s> and the surrounding structure stay the same. o_2 goes away because it only wrapped types: CompiledNotNullType is called directly, and CompiledListType is imported where a list wrapper is needed, as in bannerSelections. The method calls become the readable ones: Builder(...) in place of a, selections(...) in place of e on fields and b on fragments, and build() in place of c and a. I could rename the aliases themselves to CompiledField and so on, but that touches every reference in many files. Keeping the aliases lets this stay a pure API swap. The fuller rename can come later.

The edge cases are in nullability and ordering. Every o_2.b has to become exactly one CompiledNotNullType, no more and no fewer. In this file answerId and __typename are non-null, while nextQuestionId, selectedIconColor and the object fields stay nullable. Nested wrappers like the banner's non-null list of non-null FormattedText must keep their exact nesting. Root also still has to be declared after the private lists it refers to, because object initialization runs in order. The V1 and V2 tracking selections must not be mixed up, so each keeps its own fragment over trackingDataFieldsSelections or trackingDataV2FieldsSelections. Every other file still importing zb needs the same treatment. I'll search for remaining zb.m_2, zb.n_2, zb.o_2 and zb.s imports, then drop the helpers once nothing uses them.

A test should compare each root against the expected structure: field names, response types including the non-null and list wrappers, and nested fragment type conditions and possible types. That pins down that the migration changed no query shape.